Two grid data bugs need fixing. Deleting a range of rows removes the wrong rows: it removes every other row and reaches past the end of the range. Also, inserting a row at the top leaves collapsed memo sections marked on the wrong rows.

In removeData, the loop removes at start and then increments start while the list shrinks. Each removal shifts the remaining rows down, so it skips every other row and runs past the range. The old comment says removing 2..5 from 10 rows takes the original rows 2, 4, 6 and 8. I could keep removing at a fixed index end-start times. Walking backwards from end-1 down to start is just as simple and keeps the bounds check per index, because a removal at a higher index never shifts the lower rows still to go. A test should remove 2..5 from 10 rows and assert that exactly the original rows 2, 3 and 4 are gone (end is exclusive), with out-of-range indices still ignored.

Separately, the insert-at-top path calls increaseIndex(0) and puts the new row at position 0, but m_collapsedMemoSections keeps its old row indices. Collapsed state then sits one row too high. I rebuild the set with every index plus one, and skip the work when the set is empty. It is probably worth checking whether other insert or remove paths need the same shift. A test should collapse a section, insert a row at the top, and check that the same logical section is still collapsed.